The video comment dialog is out of step with the base web dialog fragment it extends: it configures its window, registers itself as JS bridge host and supplies its comment JS API through member names the base class probably no longer offers. It should match the base class so comments load again.

Today the VideoCommentDialog constructor calls setWindowConfig with a DialogWindowConfig and setJsBridgeHost with itself. Its overridden getJsApis builds a list holding a CommentJsApi wrapped around the inherited jsBridge field. The base class KltBaseWebDialogFragment probably names these hooks setLayoutListener, setCallback, getJsCallbacks and a callback field, so the overrides and calls no longer line up. An @Override that matches nothing will not compile, and a hook the base never calls would drop the comment API without any error.

I will rename the calls and the override to the base class's names and keep everything else as it is: the same DialogWindowConfig, the same single CommentJsApi in a fresh ArrayList, and the same URL building in the constructor. I still need to check that callback has the type CommentJsApi's constructor expects, and whether other subclasses need the same rename. A test should open the dialog and confirm that the base class picks up CommentJsApi and that the window config takes effect.